The JSON adapters and the API client do not read as ordinary Gson and Guava code. They implement and call those libraries through one-letter names such as `j`, `q`, `k`, `n.a` and `Maps.c()`. That makes the serialization rules hard to follow. It probably also keeps the module from building and being tested against the standard library artifacts, which the new request tests need. Please express these classes in terms of the public Gson and Guava API, keeping the current behaviour exactly:
- the `_TYPE` tagging and default-type rules
- id mapping
- precondition checks
- UTF-8 text parts

`PolymorphicTypeAdapter` is both a Gson serializer and a deserializer. The one-letter names hide that. On read, it takes the JSON object and looks at the `_TYPE` key. If the key is missing, it falls back to the configured default type. Otherwise it uses the string value to find the concrete class, checking a cache first. It then asks the context to deserialize into that class, and returns null when no type resolves. On write, it serializes the source value and adds a `_TYPE` primitive with the simple class name, unless the value's class is the default type. The constructor requires the base class to be abstract or an interface. It also requires any `DefaultType` annotation value, other than the Null marker, to be assignable to the base class.

The problem is that all of this is written against names like `j<T>`, `q<T>`, `k`, `m`, `o`, `l.a`, `n.a` and `Maps.c()`. These are not the public names of Gson's `JsonDeserializer`, `JsonSerializer`, `JsonElement`, `JsonObject` and `JsonPrimitive`, or of Guava's `Preconditions` and `Maps`. The serializer override even has a two-argument shape, which does not match the public `JsonSerializer.serialize(T, Type, JsonSerializationContext)`. So the adapters probably cannot be compiled against stock jars. The planned Robolectric test of `ApiClient`, which builds a Gson through `ResponseGson`, needs them to.

My approach is a name-for-name move onto the public API, with no redesign.
- The overrides become `deserialize` and `serialize`. `serialize` takes the extra `Type typeOfSrc` parameter, which it does not use.
- Context calls become `context.deserialize(json, type)` and `context.serialize(src)`.
- Tagging uses `JsonObject.add` with a `JsonPrimitive`.
- `n.a(boolean)` becomes `Preconditions.checkArgument`, and the cache map comes from `Maps.newConcurrentMap()`.

The same mapping applies in `IdTypeAdapter` and `NullClassUtil`, and in `ApiClient`:
- there, `n.a(obj, msg)` becomes `checkNotNull`
- `Maps.a()` becomes `newHashMap`
- the charset constant becomes `Charsets.UTF_8`

The other files not shown probably need the same treatment and still need a look.

The one spot that needs real thought is the `_TYPE` lookup. The current code reaches into the object's backing map. It returns the stored element if the key is present, substitutes the JSON-null singleton if the stored value is a Java null, and returns null only when the key is absent. I can replace that with a plain `jsonObject.get("_TYPE")`. Gson's `JsonObject.add` stores a JSON null in place of a Java null, so `get` yields null only for a missing key, and the JSON-null element for an explicit null. That keeps the two cases distinct, just as the existing comment says. Only a missing key goes to the default, and an explicit null still reaches `getAsString`. I am carrying this over unchanged, not fixing it here.

Other edge cases stay as they are:
- The cast of the input to `JsonObject` still fails for non-object input.
- A name that resolves to nothing, with no default, still reads as null.
- Tagging still mutates the serialized element in place, so it assumes the element is an object.
- In `IdTypeAdapter`, an empty or null id string still reads as null.

A test should pin down the following:
- A round trip where a subtype equal to the default is written without `_TYPE` and reads back as the default.
- A non-default subtype is written with `"_TYPE"` set to its simple name and reads back as that class.
- A missing tag with no default reads as null.
- A non-abstract, non-interface base class is rejected at construction.
- An id adapter round trip, and that an empty id string reads as null.
- The `ApiClient` request test, driven through a mock server. It exercises the `checkNotNull` paths and the UTF-8 text part encoding, for example a query value containing a space.